In the course search list, triggering a refresh (for example with a new keyword or sort order) while an earlier refresh or a "load more" request is still in flight lets the stale reply land afterwards. That reply can overwrite or append to the new list and break paging. Only the newest refresh should count. Any load-more that a refresh cancels must still end its loading footer.

Right now the init/refresh path resets pageNumber to 1 and fires the request. The `start(disposable)` callbacks in both the refresh and load-more observers are empty, so nothing keeps the subscriptions. An older response can arrive after a newer refresh has begun. Its success handler then sets data or bumps pageNumber against the wrong page state. I'll hold the Disposable from each `start` callback in a field, one for init and one for load-more. At the start of a refresh I'll dispose both.

Disposing the load-more subscription means its completion callback probably never fires, so the footer would keep spinning. When a load-more disposable exists, I call `mView.finishLoadMore(true)` right after disposing it. I'm not adding this to loadMoreData itself or clearing the fields when a request completes. So a refresh after a load-more that has already finished disposes it again and calls finishLoadMore(true) again, which I assume is harmless. A test should fire refresh A, then refresh B, and check that only B's result reaches the adapter. It should also cancel a pending load-more with a refresh and check that finishLoadMore(true) is called.